When the "My Likes" screen is recreated, for example after a configuration change or after the process is restored, the child fragment manager brings back the favorite lists it already held. Setup then adds a new games list on top of them. The result is overlapping or duplicated lists, and the goods list can come back hidden or detached from its tab. After recreation the screen should show exactly one games list and at most one goods list, with tab switching still working as it did before.

Today `setupUI` always begins a transaction on `getChildFragmentManager()` and adds a fresh `MyFavoriteFragment.newInstance(2)` into `binding.flContainer`. `gameSelect` and the goods-select path add their fragments the same way, only when `mLikeGameFragment` or `mLikeGoodsFragment` is null. These fields are plain instance fields, so after the host fragment is recreated they start out null. The child fragment manager, though, restores the fragments it held before. Setup then stacks a new games list over the restored one, and the later select calls add another goods list instead of showing the one that already exists. Nothing in the current code can find the restored fragments, because they are added without tags.

I'll give each list a stable tag: "like_game" for the games list and "like_goods" for the goods list. I'll use the same tag in `setupUI` and in both select methods, since any of them may be the one that first adds a fragment. At the start of `setupUI` I'll look both fragments up by tag and assign them to the fields. If the games fragment is still missing, it is a fresh start and I add it as before. If it is found, I call `gameSelect()`, which hides or shows the restored fragments so the games tab is visible. That matches the tab state `setupUI` already sets. I prefer lookup by tag over checking `savedInstanceState`, because it covers any case where the child manager already holds the fragments, and it doesn't need the bundle passed into `setupUI`.

One edge case is the goods fragment being restored while the games fragment is missing. That seems unlikely, since the games list is always added first. In that case the found goods fragment would be left visible beside the new games list, which is worth a look. A test should recreate the host fragment and assert that the child manager holds exactly one fragment per tag, and that switching tabs afterwards doesn't add more.